The notifications entry points in the main grid, the notification popup and the back button from a single notification view all open the old tabbed notifications screen. They should all lead to the parent notifications screen instead, so parents reach the same notifications view from every path.

Right now GridActivity starts NotifTabsActivity from two places: the module-driven grid, when the module name equals "NOTIFICATIONS", and the fixed grid click at position 1. Parent_NotificationView's onBackPressed and Notification_popup also return to NotifTabsActivity. Parent_Notifications is the screen parents should land on. HomeWorkTabsActivity's comment says it works like Parent_Notifications, with a compose bar that it hides itself. So Parent_Notifications is probably the tabbed layout with compose shown.

The fix is to point every one of those intents at Parent_Notifications. I keep both GridActivity branches in step; switching only one would leave users on two different screens depending on which grid they see. I still need to search for any other NotifTabsActivity references, and check that Parent_Notifications is declared in the manifest. A test should confirm that the NOTIFICATIONS module tile and the position-1 tile both start Parent_Notifications.